The static helpers on AuthFlowInteractor that its RxJava adapter classes call carry opaque names such as access$4100, access$3900 and processBytes. They say nothing about what each step does, which makes the client-registration flow hard to follow and to review. Each helper should have a descriptive name, and every caller and doc comment should use it.

UserProfileMapper5 is a Function used in the flatMap step of the registration chain. It casts its input to ClientRegistrationChallenge and forwards it with the captured interactor to AuthFlowInteractor.access$4100. That helper reads the challenge's app integrity level and collects the mapped authenticators into a list. The name gives no hint of that, and the class Javadoc repeats it. I'm renaming the helper to verifyChallengeResponses and updating both the call and the comment here. Renaming the adapter classes themselves would touch much more for little gain.

The rename has to land together across AuthFlowInteractor and every adapter: ResultMapFunction, DataReadCallable, ProfileCacheFunction, ResultMapperFunction, AccessorCallable, SignatureCallable, QueryCallable, SecureStorageMapper and StringForwardingFunction. Otherwise the package won't compile. Behaviour must stay identical, so the cast and argument order don't change. Beyond compiling, the existing registration-flow tests should still pass. Any reflection or string references to the old names still need a search.